The single-item bazi reading screen still uses the old core library for logging, string helpers, HTML formatting, the person's data and the luck-period model. The other bazi detail screens and their shared base class have already moved to the newer app packages. Until this screen moves too, it will not build against them. It should read the user's name and birth time from the app settings and take its luck periods from the shared base class. The age-to-period lookup, the bold age range with its description and advice, and the HTML rendering must look exactly as they do today.

Today the activity imports StringUtil, Logger and DayunItem from lib.fate.core and renders text through HtmlFormatter.fromHtml. It reads the owner through appData.getCurrentPerson() for the name and birth time. It gets its list from getDayunItems(). It then works out a rough age as the current calendar year minus the year before the first '-' of the birth time. That is only a year difference, so it can be one more than the exact age. It picks the matching period, falling back to index 0, and builds a small HTML block from the item's age range, content and advice. Finally it strips the trailing "<br>" and sets the result on tv_lyff.

The parent BaziJiepanMoreActivity now imports from almanac, app.bazi.star, app.bazi.model and ui.text.html, and the decade-luck screen from almanac, app.bazi.star and ui.text.html. The parent works with DetailInfo objects and Logger.logVerbose, so this subclass has to follow the same move or it stops compiling. Here is how each old piece maps to the new one. The log calls become Logger.logVerbose from app.bazi.star. The trailing-break trim becomes DateUtils.replaceSuffix from almanac. The item type becomes DetailInfo, whose text is getDescription where DayunItem had getContent. The name and birth time now come from appData.getSettings(). The list comes from getDaYunList(), which I expect the base class to provide. That still needs a look before I rely on it, including what it returns when the chart is not built yet.

For rendering I create a new ui.text.html.HtmlParser and call fromHtml at both call sites, tv_young and tv_lyff. The base class also carries an htmlFormatter field of that type, and using it would work as well. A local instance keeps these two call sites independent of whatever the base class does with that field. The three diagnostic log lines that printed the old bazi arrays now print arrays from appData.getAlmanac(): getDayColors, getJiList and getDayLevels. Their names are unclear to me, but they only feed verbose logs, so the selection logic does not depend on them.

The edge cases are the same as before. The birth time string from settings must still start with a numeric year, then a '-', with a space before the time. If not, Integer.valueOf or the split indexing throws, and only JSONException is caught. The lookup falls back to the first period, so an empty list from getDaYunList() would throw on get(0). A null item or an empty getAgeRange() still leaves the text empty, and the advice line is added only when getAdvice() is non-empty. The pay_type handling in onResume keeps its logic; only the log call changes.

Nothing else in this file should change. The layout ids, the back-button handling and the HTML markup with its bold spans and "命理建议:" label stay as they are. Other subclasses of the base class probably need the same import swap, and the settings class must expose getUserName and getBirthTime.

A test should pin down several things. The selected period for a known birth year and current year should match the band the age falls in. An age outside every band should fall back to the first item. The rendered HTML should use getDescription, include the advice block only when advice is non-empty, and end without a trailing "<br>". A birth time in the expected format should give the calendar-year difference.